When the app runs in Spanish, the settings screen should offer "Hazte Premium" and the language picker should be titled "Idioma". Today nothing checks these localized labels after a language switch, so a screen stuck in English would go unnoticed. These screens should show the translated strings.

The existing localization test in OcrAndSettingsTest switches language, lets the splash run, and confirms that the weekly paywall shows "Semanal". After that it reopens LanguagesActivity through pickLanguage("main", 1), clicks ivDone and checks that the activity finishes. It never looks at the text on the settings screen or on the language picker. A missing translation or a hardcoded label on those screens would therefore pass.

I want to extend this test and not write a new one, because the locale is already set at this point. Right after the paywall check, I build a SettingActivity and collect its texts with AppStartTest.texts, expecting "Hazte Premium". On the picker that pickLanguage returns, I expect "Idioma" before the ivDone click. The strings in the Spanish resources and the layouts that use them still need a look, so that these exact labels come from resources and not from hardcoded text.